When token validation fails with any error code other than 800, the profile screen immediately calls token validation again with the same listener. A persistent error can keep this retrying indefinitely, and the user never sees the error. Other codes should stop retrying and reach the normal error display.

In the error callback of NewProfileActivity, each error-code entry is checked. Code 800 stores the replacement token from the exception message on the user and opens SessionLimitActivity for result 1008. Every other code calls validateUserToken with Constants.CUSTOME_URL_TOKEN and `this` as the listener. If the server keeps returning that code, the same callback fires again and re-issues the request. This is an unbounded retry loop, and the failure never surfaces to the user.

I will drop the else branch and keep the 800 handling as it is. Non-800 codes then fall through to the message handling that probably follows this loop, and I still need to confirm that path actually shows the error. I prefer this to adding a retry counter, because a repeated request is unlikely to fix a hard error. I will update the comment to match. A test should check that a non-800 error triggers no second validateUserToken call and that 800 still opens the session limit screen with the new token.